The drag-target contract is written against tree items, but what it actually has to coordinate is image loads, each of which is begun, paused, cleared and asked for its status. Callers need the target to accept those loads directly, and to report whether any resource has been set rather than whether it has children.

Today every operation on TreeDragTarget takes a TreeItem: canDropOn, canMoveTo, canDragFrom, insertItem and removeItem. Besides getRoot, its only status query is hasChildren. That ties the contract to tree nodes even though the objects passing through it are loads. I am introducing a LoadRequest abstraction that exposes begin, pause, clear, the running, complete and idle checks, isAnyResourceSet and isEquivalentTo, and I am retyping the five methods to take it. I could instead keep TreeItem and wrap loads in it, but that would mean a parallel adapter for every load. Renaming hasChildren to isAnyResourceSet makes the target answer the same question a LoadRequest answers, so a parent can combine its children's answers.

The rename changes meaning, not just the name. Every implementation and every hasChildren caller probably needs a look, because "has children" is not "a resource is set". The parameter names stay treeItem, and the interface comment still talks about tree nodes. Both are unclear now and worth revisiting. All implementers and call sites that pass TreeItem must move to LoadRequest. Tests should pin down that isAnyResourceSet is false until some request has set a resource and true afterwards, and that getRoot still reaches the top target.